Several fields on the game canvas have names that say nothing true about what they hold. The four home-entry flags carry names like bonusMoveFlag and enemy2Backward. The field that says whose turn it is is named gameState, and the dice and spin counters are named boardSize, bonusCount and blueCount. That makes the save/continue code, the turn logic and the tests hard to read and easy to get wrong. Every field should be named for what it holds. Save files must still load exactly as they do today.

In the midlet, the continue path rebuilds a LudoCanvas2 from a saved record. It reads gameMode from the record's last int, then reads the canvas fields in a fixed order of booleans and ints. Many of those fields have misleading names. The four booleans at the start are per-side "can enter home" flags for the player and the three enemies, yet they are called bonusMoveFlag, canEnterHome, enemy2Backward and enemy3Backward. enemyPieceIndex is enemy1's selector, sitting next to enemy2Selector and enemy3Selector. boardSize probably holds the dice animation frame, bonusCount and blueCount are probably spin length and spin choice, and gameState is the 0–3 turn indicator described in the class comment.

I want a pure rename: playerCanEnterHome through enemy3CanEnterHome, enemy1Selector, diceFrame, spinLength, spinChoice and turn. The restore code here has to use the new names. The critical point is that the read order and the types stay exactly as they are, so records written before the rename still line up field for field. I could take the chance to restructure serialization, but that risks breaking existing saves, so I'm leaving the layout alone. The save routine that writes these values in the same order still needs a look, so its names match and its sequence is unchanged.

Other places have to follow the rename: the canvas itself, where I'm also giving the image and layout fields meaningful names, plus its doc comments that mention gameState or enemyPieceIndex, and the tests that read game.gameState, bonusMoveFlag and the reflected "startPosX" (now "winner"). The continue test should still check that turn and diceValue round-trip across a save and reload, which pins down that the field order stays intact.